The avatar and brand-lookup code no longer matches the names the platform registry and the TOTP helper now use, so it probably fails to compile. It looks up platforms by key, scans the brand alias table and generates TOTP codes through older names. Please bring these call sites in line with the current registry and TOTP API. Behaviour must not change: the avatar label, the brand matched from an account's platform id or title, and the TOTP code shown should all be exactly as before.

Right now this file resolves platforms through PlatformRegistry.findPlatform in four places. The first is the avatar composable, where the label is the registry display name if platformId resolves and the account title otherwise. The other three are in findBrand: once for the direct platformId lookup, once for the final lookup of the best alias key, and once in a shortcut when the trimmed, lower-cased title is exactly "x". findBrand also iterates PlatformRegistry.aliases as a list of ValuePair entries, reading first as the key and second as the list of aliases. The TOTP composable calls PlatformVariant.totpCode(12, clock.currentMillis(), secret) and returns early when that yields null. The registry and TOTP helper probably expose these under different names now, which leaves this file stale.

The fix is a straight rename at each call site. findPlatform becomes findByKey, aliases becomes aliasGroups, the entry type becomes Pair, and totpCode becomes generateTotpCode. I won't add compatibility wrappers in the registry under the old names, because that would keep two spellings of the same lookup alive. The arguments and surrounding logic stay as they are. That covers the strictly-longer alias rule, the bestKey that can remain null when nothing matches and is passed to the lookup anyway, and the early return that closes its own restart group. I still need to check that findByKey takes a null key the way the old lookup did, that Pair exposes first and second with the same meaning, and that generateTotpCode keeps the same argument order and null-on-failure contract.

A test should check findBrand in several cases: an account whose platformId resolves, a title of "x", a title that matches an alias, and a title that matches nothing and gives null. It should also confirm that the TOTP code for a fixed clock and secret does not change.